The view-model binding classes, such as the one for text fields, are hard to read and maintain. Their base class and property descriptor types carry short, meaningless names like `b_2`. The same descriptor is also reached through two different package paths across the binding classes. Anyone reading or writing a binding class can't tell what it extends or what its constants are. I want these classes to refer to clearly named, consistently placed types. Every property name, setter name, value type and list order must behave exactly as it does now.

TextFieldViewModelBindings extends `com.dralanor.scratch.c.a.b_2<TextFieldViewModelImpl>`. It declares five static descriptors of type `com.dralanor.scratch.c.b_2`: RETURN_KEY_TYPE, PLACEHOLDER_TEXT, TEXT, FOCUS_REQUESTED and DISABLED. Each is built from a property name, the same name again, a setter name and a value class. It then exposes them as PROPERTIES, an unmodifiable list typed `List<? extends ...b_2>`. The class comment says these names must match the fields and setters of TextFieldViewModelImpl, so the strings are probably resolved by name somewhere.

The problem is naming, not behaviour. Both the base class and the descriptor are called `b_2`, and their meaning is unclear. Label and picker properties import the descriptor from `com.dralanor.scratch.store`, while this class and others fully qualify it under `com.dralanor.scratch.c`. I want one descriptor type under a name that says what it is, and a base class whose name says it is an attribute set. Those are `com.dralanor.scratch.store.ServiceKey` and `com.dralanor.scratch.binding.AbstractAttributes`.

In this file I only need to swap type references. I'll keep the fully qualified style the file already uses rather than add imports, so the edit stays a pure rename. Every constructor argument stays identical: names, setter strings such as `setReturnKeyType` and `setFocusRequested`, and value classes. The PROPERTIES list keeps its element order and stays wrapped in `Collections.unmodifiableList`. Its element type stays a raw wildcard, just on the new type. Nothing about what gets bound should change.

The same rename has to reach every other binding subclass: switch, button, label, empty-list, picker and probably more. It also has to reach anything else that refers to the old base or descriptor types. The constructor signature of the renamed base class needs checking so the subclass constructors still compile.

A test should pin down the following for this class:
- PROPERTIES contains the five descriptors in their current order.
- The list still rejects modification.
- Each descriptor's setter name and value type resolves against TextFieldViewModelImpl.